Across the activities, including the "my images" screen, view lookups are cast explicitly, for example (ImageView) findViewById(...), or (ViewGroup) findViewById(android.R.id.content) when passed to setMyFont. These casts are redundant now that findViewById is generic, and lint flags them as warnings. The noise hides real warnings and makes the setup code harder to read. The casts should go, and any imports they leave unused should go with them, with no change to how any screen behaves.

In MyImagesActivity.onCreate, btnBack, btnSave and gridView are fetched with explicit casts. The content root is also cast to ViewGroup before it goes to setMyFont. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and removing them changes neither behaviour nor the resulting bytecode. The adsLayout lookup in this file already has no cast, so dropping the others makes it consistent.

The one case that needs thought is setMyFont(findViewById(android.R.id.content)). There is no assignment target there, so inference depends on the parameter type of setMyFont in BaseActivity. I expect it takes a ViewGroup, which lets T be inferred as ViewGroup, but I should confirm that before relying on it. If setMyFont were overloaded, the call could become ambiguous. Once the cast is gone, android.view.ViewGroup looks unused in this file, so I can drop that import. View is still used for the click listeners and visibility constants, so its import stays.

I'm applying the same cleanup to the sibling activities: MyVideo, VideoReverseActivity, VideoMusicActivity, GifListActivity and ExportAsVideo. In each one I drop the ViewGroup import only where nothing else uses it. No runtime test is needed beyond a clean compile and lint run with the redundant-cast warnings gone. A quick launch of each screen would confirm that fonts and buttons still bind as before.